The search account fragment still uses the pull-to-refresh library through an older package, with single-letter class and method names like `a.j`, `c.e`, `a(...)`, `h()`, `c()` and `d()`. Nobody can tell what those calls do without looking them up. The project is moving its refresh-layout usage to the library's current package with readable names. This screen has to move too, or it will no longer compile. Refresh, load-more, auto-refresh on keyword change and the finish-loading handling should behave exactly as they do now.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its paging callbacks with `refreshLayout.a(new e() { ... })`, and both `onLoadMore` and `onRefresh` take a parameter of type `j`. It starts a refresh with `h()` when the keywords differ from `SearchActivity.getKeywords()`, and on the refresh-visible and refresh-all events. It ends the indicators with `c()` and `d()`. These names are unclear and they tie the file to the old package. The sibling fragments (`BossSelfRiskFragment`, `KLineFragment`, `AiroboFragment`) are moving to `com.scwang.smart.refresh.layout`, so this file needs the same treatment.

I translate each call one for one and don't restructure anything. The old `e` listener becomes `OnRefreshLoadMoreListener`, and `j` becomes the `RefreshLayout` interface from `api`. The `a(listener)` registration becomes `setOnRefreshLoadMoreListener`. `h()` becomes `autoRefresh()`, `c()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. The other files use the same mapping, along with `f()` to `finishLoadMoreWithNoMoreData()` and `c(false)` to `setEnableRefresh(false)`. Keeping those pairs consistent across files matters most. If `c` and `d` were swapped in even one place, a spinner would be left running with no compile error to catch it.

I could have split the combined listener into separate refresh and load-more listeners. I won't, because keeping the combined listener leaves the callback bodies untouched and matches what the other fragments do. Order within each pair is kept as well. The success path and the `CODE_FINISH_LOADING` branch finish load-more first and then refresh. `showEmpty` does the reverse.

One spot needs care. In `onLoadMore`, when `page < totalPage` is false, the current code calls `d()`, so after the migration it calls `finishRefresh()`. It does not finish load-more or mark that there is no more data, so the load-more footer may stay active. I keep the literal mapping so the migration itself changes no behavior. That branch should get a separate look, likely against the no-more-data handling the other fragments use. The rest of the event handling stays the same. `isCurrentVisibleState()` still gates the visible-refresh and finish-loading cases, and `noDataView` is still shown when the adapter data is null or empty.

Other places probably need changes too. The Gradle dependency has to point at the new artifact. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a view tag needs updating, and so does any global header or footer setup, probably in the application class. The other fragments that still use the old imports need the same conversion. All of these still need a look before the old artifact can be dropped, or inflation will fail at runtime even though the Java code compiles.

A test should check that the listener is actually registered, so that pulling down resets `page` to 1, clears `loadingMore` and reloads. It should check that load-more past `totalPage` does not request another page. When the keyword is unchanged, the keyword path should not trigger `autoRefresh`. On a changed keyword and on `CODE_REFRESH_ALL` it should, and `CODE_REFRESH_ALL` should also scroll to position 0. After a successful result and after `showEmpty`, both indicators should be finished. Finally, with an empty adapter, a finish-loading event on the visible page should make the no-data view visible.